The AI history test only checks that reopening a saved answer shows its question as the card title. It never checks that the saved answer text comes back too, so the answer body could fail to render and the test would still pass. The test should also confirm that the stored answer appears, visibly, in the answer card's answer view.

Right now the test saves an entry through the history-insert path, taps it in the AI history list, and opens AisoAnswerActivity. It then polls the decor view until "how tall is the tower" appears and asserts it is not null. Only the question is checked. The answer "It is 330 m tall." is never looked up, so a page that loads the title but leaves the answer body empty would still pass. I want the test to cover the whole round trip of a saved entry, and I am changing no production code.

I'll poll for the answer text the same way the title is polled: idle the main looper in 100 ms steps, sleep 50 ms, and stop after 30 tries or once the text is found. The answer may be drawn later than the title, probably after a coroutine or streaming step, so a single check could miss it. Finding the text alone is not enough. It could also match a hidden view or some other text view, so I'll assert that the view's id is R.id.tv_ai_answer, which needs the R import, and that it is VISIBLE. I'll update the class comment to match.